The stream controller in ReviseFile has dead code and clutter. querystreams creates an IngestVo that is never used. The add method copies the list field into a local variable for no reason and calls toString on a String. The JSON response is built through an extra temporary variable. Tidy these up without changing what any endpoint does.

In querystreams an IngestVo named vo is created and never read. Only the IngestModleVo and the fresh list matter there. In the add handler, List<IngestVo> list = this.list only shadows the field with the same reference. ipadress.toString() on a String is redundant, since println prints a String as is. The response method puts msg, code and data into result, stores result.toString() in a local json, and returns json. That local can go, and the method can return result.toString() directly.

I'm removing clutter rather than restructuring, because each piece is a no-op. The one thing to check is that the local list is a straight alias of this.list. Code below it may still say list, and after the change that name resolves to the field, so behaviour is the same. ReviseOneFile has the same patterns and gets the same cleanup. No new test is needed. The existing query and add endpoints should return the same output as before.